When two image popups overlap on the chat screen, a click lands on the wrong window. If the front popup's image covers the header of a popup behind it, clicking that spot closes or starts dragging the hidden popup. It should open the front image in the viewer. A click should only ever act on the frontmost window under the cursor, as users expect from stacked windows. This matters most with stacked layouts and tight vertical positions, where overlaps are common.

Right now `findTopmost` walks `lastDrawn` from front to back and returns the first entry that passes the caller's predicate. Each caller supplies a narrow region. `getCloseButtonEntry` tests only the close box, `startDragIfOnHeader` tests only the header strip, and `getClickedEntry` tests only the image body. So when the cursor is over the image of the front window, the header predicate fails for that window and the loop falls through to a window further back. If that window's header sits under the cursor, it wins. Occlusion is never considered. The predicate decides both which window was hit and which part of it was hit.

I want to split those two questions. First, find the frontmost drawn entry whose full bounds contain the point. Then apply the caller's predicate to that entry alone, and return null if it fails rather than carrying on to windows behind it. To do that, `findTopmost` needs the mouse coordinates so it can test the bounds itself.

The full bounds have to include the header strip above `e.y`, or a click on a front window's header would miss it. But the header only exists in POPUP display mode. Embedded images have none, so the header height added to the bounds is `HEADER_HEIGHT` in POPUP mode and 0 otherwise. I could instead reorder the calls or make each predicate check occlusion, but that would repeat the overlap logic three times. Doing it in one place keeps all three callers consistent.

A test should stack two popups so the upper one's image overlaps the lower one's header. For that, use stack direction N and set `popupPosY` low. Then click inside that overlap and assert that the viewer opens for the front image, not the one behind it.